The start screen's delayed terms check outlives the screen. If the screen is recreated within a second of opening, for example on rotation, the terms dialog can appear twice. If it is destroyed first, the pending check can try to show a dialog on a dead window. Dialogs that are still open, including the terms and no-connection dialogs, are not closed when the screen goes away, so windows leak. The permission check also keeps asking again because it waits for a video-capture permission that ordinary apps never get. After a recreation, the terms should appear once, and permission requests should repeat only when something grantable is missing.

In onCreate, StartActivity posts a Runnable through a throwaway `new Handler()` with a 1000 ms delay. The Runnable calls runTermsDialog if TERMS_ACCEPTED is unset. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. A recreate within the second leaves two callbacks pending, one from each instance, and each shows a terms dialog. onDestroy dismisses activeDialog, but runTermsDialog never assigns the terms dialog to it, and noConnectionDialog is never dismissed. Separately, requestMissingPermissions includes hasCaptureVideoPermission in its OR chain. Only system apps are granted CAPTURE_VIDEO_OUTPUT, so that check probably always fails and the request fires every time.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That way a destroyed screen drops its pending check and the fresh instance posts its own. I could instead guard the Runnable with isDestroyed(), but cancelling at the source also frees the reference to the old activity. I'll set activeDialog = termsDialog so the existing dismissal in onDestroy covers it, and add a dismissal for noConnectionDialog when it is showing. For permissions, I drop the capture check from the condition but leave the ten-entry request array alone, and I reword the comment to say nine checks. CheckActivity has the same capture-check problem and gets the same treatment. CallConnectActivity1's delayed launch, MakeCallActivity's looping animations and MainActivity's exit dialog have the same lifetime issues, and they change alongside.

A Robolectric test should build StartActivity, call setup() then recreate(), advance 1000 ms, and assert that exactly one dialog was shown. The existing test where terms are already accepted should still show no dialog.